The wish detail screen decides whether to convert its title, author, wish ID and content text to traditional characters by comparing the language setting against a bare 0. That makes the intent hard to read and fragile if the language codes change. The check should refer to the named traditional-Chinese language value.

In YuanWangDetailActivity, two places branch on Utils.YUYAN == 0. When the value is 0, the title, author info, ID text and content go through Utils.toLong before being set on their views. Otherwise the else branch converts them a different way. Utils.toLong appears to produce traditional characters, so 0 stands for traditional Chinese. Nothing on the screen says so, and the comment above the first check only notes that YUYAN picks the conversion.

I'll compare against Utils.YUYAN_FANTI in both spots so the meaning is explicit and tied to one definition. This only changes readability if that constant equals 0, so I still need to confirm its value in Utils, or add it there if it does not exist yet. The else branches stay as they are. A good check is to set YUYAN to the traditional value and confirm the title and detail fields render through toLong, then set the other value and confirm they don't.